When a signed-in user restarts the app, the session is still kept on the device, but calls to the account API go out with no Authorization header until the user signs in again. For a user who stays signed in, these calls should carry the saved token from app start, so that the account still loads after the app is relaunched.

Today the login screen puts the token into CommonHeaders.headers["Authorization"] after a successful sign-in, and UserSessionStore saves the user and the auth token info. On a cold start, though, MyApplication.onCreate sets up Koin, the HTTP builder and AppInitializer but never restores that header. So the map starts without a token and calls like AhzyApi.getUser go out unauthenticated, even though UserSessionStore still holds a valid session. The fix belongs in MyApplication.onCreate, right after AppInitializer.init. There I will set the header from UserSessionStore.getAuthTokenInfo(this)?.token. Putting it in the Application and not in some first screen covers every entry point, including the exported WeChat activities. When no user is saved, the call yields null, so the header is simply left unset, as on a fresh install.

In this file I add a test to AppStartTest that goes through the whole loop. It logs in through AhzyApi with a token from SignInSdk, saves the user with UserSessionStore.saveUser, clears the Authorization header to stand for a new process, and calls app.onCreate() again. It then checks that getUser on the AhzyApi taken from Koin returns the same user id. That pins down that the token is read back from storage at start, not left over in memory. Calling onCreate a second time probably depends on MyApplication already stopping Koin before it starts it again; that still needs a look.